In DeviceDetailActivity, getTimeCheckData keeps the formatted current timestamp in a local called dateString1. The name says nothing about what the string holds, so the substring slicing into year, month, day, hour, minute and second is hard to follow. Rename it so the method reads clearly, and keep its behaviour exactly the same.

getTimeCheckData takes System.currentTimeMillis(), formats it through CommonUtils.getFormattedTime and stores the result in dateString1. It logs that value, then cuts it by fixed offsets: 0–2 for year, 3–5 for month, 6–8 for day, 9–11 for hour, 12–14 for minutes and 15–17 for seconds. The "1" suffix hints at a second date string that doesn't exist, and the generic name hides that this is the formatted "now" the offsets depend on. I'll call it nowText. That pairs it with nowTime, the raw millisecond value it comes from, and marks it as text rather than a Date object, which matters because the next statement creates a real Date for the week calculation.

This is purely a rename of a local inside one method. Every use is within the method: the println and the six substring calls. No callers or other files need to change. Offsets, log text and the hex conversion stay the same. There's no behaviour to test beyond confirming that the method still compiles and returns the same output as before.